Some Toast calls in PhotoEditorActivity pass a bare 0 as the duration. Examples are the "Image could not be saved" failure message and the "Image Save Successfully..." confirmation. Readers have to know that 0 means a short toast, and lint flags these calls. They should state the short duration explicitly.

PhotoEditorActivity builds two toasts with a literal 0 for the duration. One is in the onFailed callback, posted through mainImageView, and says "Image could not be saved". The other is in the nextButton click listener, right after getBitmapFromView, and says "Image Save Successfully...". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short time. The problem is that the magic number hides the intent and fails the annotated duration check that tools apply. ImagePagerActivity has the same pattern, and there a comment explains that 0 equals LENGTH_SHORT. That comment can go once the constant is used.

I'm swapping in Toast.LENGTH_SHORT instead of LENGTH_LONG because the displayed behaviour must stay exactly the same. This is only a readability change. The messages, threading and save flow stay untouched. Other bare-integer Toast calls in the project probably still need a look. There is no behaviour for a test to pin down, so a lint pass with no WrongConstant warnings on these calls is the real check.